The binding classes reach shared helpers through scattered, inconsistent packages: corner radius through one of several `BindingUtils`, images through more than one `ImageResourceHelper`. The loading dialog's binding should use the same shared corner-radius helper and image helper as the other screens, so it keeps building and behaving the same.

DialogLoadingLayoutBindingImpl swaps its icon and text on the Boolean. When the 0x2 full-rebind bit is set, it also applies a fixed 12.0f corner radius to mboundView1 through `BindingUtils.setCornerRadius`, imported from the `binding` package. Its `ImageResourceHelper` comes from the `image` package. Other bindings are moving their corner radii to `RoundCornerUtil.roundCorners` in the util package and their image helper to `helper.ImageResourceHelper`. This class has to follow, or it keeps depending on packages that are being dropped.

The fix is to swap the two imports and call `RoundCornerUtil.roundCorners(12.0f, mboundView1)` inside the same 0x2 block. That keeps the radius set once per full rebind, since it depends on no variable. The new helper takes dp and clips through an outline provider, so 12 stays 12 dp, assuming the old helper also took dp. That still needs a check. Whatever `ImageResourceHelper` calls this file makes, the `helper` version must support them with the same signatures. A test should confirm mboundView1 clips to its outline after a full bind, and that a 0x1-only update still refreshes both image and text.